Building the connect command syntax in PerConnectAction can throw a NullPointerException. This happens when the encrypted-password branch cannot find provider info for the descriptor. The command should still be generated, with no provider name when none can be resolved, instead of crashing the action.

In both places where the connect syntax is built, the encrypted-password branch picks a deductedPinfo. When needed, it falls back to looking it up by the descriptor's provider key through getProviderInfo. It then calls deductedPinfo.getProviderID() with no check. getProviderInfo probably returns null when the key has no matching provider, or when the key itself is null. In that case the dereference throws, and the whole action fails just to write a name into the quoted provider field.

I want the smallest fix that keeps the output shape. I'll guard the dereference inline and pass an empty string to getProviderName when deductedPinfo is null. The closing "' ENCRYPTEDPWD=YES" and the final "." are still appended as before. I'm not throwing or skipping the clause, because a partly built command with a blank provider is more useful than a crash. Both call sites need the same guard. I still need to check that getProviderName handles an empty ID, since it may return an empty string or a default. A test should run both paths with a descriptor whose provider info lookup returns null, and check that no exception is thrown and that the syntax still ends with ENCRYPTEDPWD=YES followed by a period.